The popups send the same lifecycle events to their hosts under different callback names. The guard purchase popup calls `dismiss()` to ask its host to close it and `onPopState(int)` when it is torn down. The gold match popup calls `onPopClosed()` and `onPopDismiss(int)` for the same two events. Hosts therefore need popup-specific handling for identical events. Each popup should report through one shared pair of names, so any host can handle any popup the same way.

Separately, the guard popup's confirm dialog should show only a confirm action, with no cancel option.

Today the guard buy popup asks its host to close it by calling `listener.dismiss()`. It does this from the close button, after a stealth-mode toast, after a successful purchase request, from the suspend path, from the confirm dialog when the popup is not active, and from the delayed `MSG_SEAT_FULL_DELAY_DISMISS` handler message. When the popup is actually torn down, `onDismiss` reports `onPopState(3)`, then either `onPopState(1)` if `purchased`, or `onCloseWithoutBuy()` when neither `active` nor `suspended`. The gold match popup has the same two concepts but names them `onPopClosed` and `onPopDismiss(2)`.

The name `dismiss` is especially misleading: it reads like an action on the popup rather than a request to the host. I want one vocabulary: `onClosePopup` for "please close me" and `onPopupDestroyed(code)` for "I am gone, with this reason". I could add adapter methods that forward old names to new ones, but that keeps both names alive and doubles what implementers must reason about. A straight rename across callers and interfaces is simpler.

The ordering and conditions in `onDismiss` must stay exactly as they are. That means reporting code 3 first, then 1 on purchase, else `onCloseWithoutBuy`, and `suspended` must still be set before the close request. The listener interfaces and every implementing host probably need the same rename, and that still needs a look across the project.

The confirm dialog builder call changes from `hideTitle()` to `setCancelHidden()`, so the dialog offers only confirm.

A test with a recording listener should pin down:
- the close button and the seat-full delayed message each produce `onClosePopup`;
- `onDismiss` yields `onPopupDestroyed(3)` then `onPopupDestroyed(1)` after a purchase, or `onCloseWithoutBuy` when inactive and not suspended, and nothing extra when suspended;
- the confirm dialog has no cancel button.